The input popups show the caller's text only as a hint inside the text field, and it disappears as soon as something is typed. Callers need to show explanatory text that stays visible above the input. They also need that text not to be reused as the error message when the user confirms an empty input. The plain "内容不能为空" should be shown instead.

Today both showInputPopup and showInputPopupForbidEmpty accept a hint string and pass it to XPopup's asInputConfirm in the hint position, with null for the content. So the only explanatory text sits inside the EditText as a placeholder. It vanishes once the field has text, which includes the moment inputContent pre-fills it, so a user editing an existing value never sees it. The forbid-empty variant also shows that same hint through showInfo when validation fails, falling back to "内容不能为空" only if the hint is empty. That couples two separate messages.

I'll rename the parameter to content and pass it as asInputConfirm's content argument, which shows above the input, with null for the hint. The empty-input message becomes the fixed "内容不能为空" regardless of what the caller passed. The signatures keep the same types and order, so callers still compile. Their arguments, however, now display differently, and each call site probably needs a look to confirm it reads sensibly as content. A test should check that the content text renders above the field, and that an empty or invalid entry keeps the forbid-empty popup open with the fixed message.